The photo gallery screen calls helpers for wallpaper support, theme lookup, ads and opening a photo that do not line up with what the app provides. Wanted: the gallery offers "set as wallpaper" in this build. When no app accepts the photo, it falls back to the system wallpaper picker before setting the wallpaper directly. The toolbar theme resolves properly, and the content ad loads into its slot. Tapping a photo opens the full-screen viewer at that position through the app's usual interstitial path. Otherwise the gallery cannot be built or relied on.

Right now Gallery98947 reaches into IntentLauncher.isRestricted, WallpaperHelper.supportsSetAs, hasFallback and openFallback, AppUtils.getSetupId, AdLoader.load and ContentLauncher.start. What these are meant to do is unclear, and they have to be mapped onto what the rest of the app actually offers. I'm keeping the gallery's control flow as it is and only pointing each call at a helper whose meaning is plain. canSetWallpaper comes from a wallpaper-specific switch in IntentLauncher, which is false for this Google Play build, so the option stays on. The theme id still loads once, while wallpaperSetupId holds -1, now through ThemeUtils.getThemeResId.

For wallpapers, the gallery uses ACTION_ATTACH_DATA when SDK_INT is at least 9 or when the helper says export is required. A small WallpaperHelper answers that pre-2.3 builds do not export; they set the wallpaper directly. In practice the SDK check already sends every current device down the "set as" path. When nothing handles that intent, the helper's fallback comes first. I define that fallback as the system wallpaper picker: it is available only if ACTION_SET_WALLPAPER resolves, and it opens in a chooser using the existing set_as_chooser_title string. If nothing resolves, the existing direct write from the asset stream still runs. I'd rather reuse a standard system intent than invent a new screen.

For ads, the content banner loads through AdLoader.loadAd with the CONTENT placement into contentAdLayout. Opening a photo goes through AdLoader.showInterstitial with an ActivityStarter wrapping the intent. That intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. This probably lets an interstitial show before the viewer, instead of a bare start that skips ads. I still need to check that ActivityStarter starts the activity when no interstitial is ready, so a tap always opens the viewer.

The tests should pin several things down. Tapping a grid cell must result in a started Gallery98947_Content that receives the tapped position. The "set as" context item must send a chooser or attach-data intent, since canSetWallpaper is true. With no attach-data handler, the system picker should open whenever ACTION_SET_WALLPAPER resolves. The content ad call must not break the layout.